The web test screen has no tests for its link handling, so a regression there would go unnoticed. When a page asks through the xycallback scheme to open a detail page, the JSON data must reach the next screen unchanged, even when it contains characters such as "&", "%" or Chinese text. Ordinary https links should still load in place, and the back icon should close the screen even after an unrelated callback such as toFunctionName. I want tests that lock these behaviours in.

Right now the tests for TestWebActivity only cover the file hand-off, where the page receives a javascript setFile call whose payload begins with '/9j/'. Nothing checks what the WebViewClient does with xycallback URLs or with plain links. The openDetailPage path is the fragile one. The data parameter holds JSON that includes a url_data path and a title. If that value is decoded twice, or re-encoded badly when it is placed in the detail page's "url" extra, then an "&" inside the title would split the query string and a "%" would corrupt it. The test therefore builds data whose title contains "&", "%" and non-ASCII characters, encodes it with Uri.encode, sends it through shouldOverrideUrlLoading, and requires the next started activity's "url" to yield exactly that string from getQueryParameter("data"). Comparing the whole decoded value catches any partial or double decoding.

I also want a second test. An https link must return false from shouldOverrideUrlLoading so the WebView loads it itself. A toFunctionName callback with name=saveDraft must not leave the activity in a state where the iv_goback icon stops finishing it. Both tests need a signed-in user and a starting url extra, so I put the activity setup in one shared helper. I add the assertFalse import. Since only the tests change here, the behaviour probably already holds, and if a test fails the handling in the activity still needs a look.